The synced-roster shell test misses several paths users hit. Opening a synced roster in ListForge assumes one roster format, so a roster of another kind, such as one with no forces, may fail before the user hears why. The test also never checks that a notes save the account refuses is marked on the roster while the notes stay saved locally, or that a later push clears that mark. It never checks that a rename made in the roster window reaches the account and reloads the window. These paths should work and be pinned by the test.

Today the ListForge path reads the downloaded file with `DesktopRosterLoader.load`. The test loads the same kind of local copy with `loadAny`, which suggests `load` handles a narrower set of formats. A roster elevated as "generic" with "{}" content is probably one `load` can't read, so it throws before the code that reports a failure to the user. I want the ListForge path to load the file the same way the rest of the flow does, with `loadAny`. Then a roster that has no usable forces reaches the existing "no URL" branch, and the user sees "Couldn't prepare this roster for ListForge." instead of an unhandled error. Catching the exception at the call site would also avoid the crash, but it would leave formats that `loadAny` can read still failing. Matching the loader is simpler and fixes more.

The test needs changes too. It finds "my" roster by matching `localFile` against `copy`. That breaks once I rename the roster and download it again, because the new local file may have a different name. So I look up the id once, by local file, and then find the roster by `summary.id` through a small lambda over the loaded list. The later assertions that read the loaded list directly can use the same lambda.

For a push the account refuses, I swap `DesktopAccountTokenStore.token` for an invalid value, save new notes, and check two things on the meta record: the notes are "Flank right", and `syncPushFailed` is true. The local save must not depend on the network. Then I restore the token and call `pushToSyncedAccountIfNeeded(copy)`, and the flag should clear. Restoring the token before the next step matters. Otherwise every later account call in this long test fails for an unrelated reason.

For the rename, I set a new name on the loaded force and save it through the roster-window save path, using a callback that records that the window reloaded. I then refresh the list and check both the new summary name and that the callback ran, asserted as one pair so a failure shows both values. I use the id in the name so it is clearly this roster's.

The re-download after the local folder is deleted can no longer assert the exact old path, since the rename may change the file name. Instead I check that the opened file sits in the same folder as `copy`. I also check that it is the roster's new `localFile`, and that it exists and the downloading marker is cleared. The delete step then checks that this new file, not `copy`, is gone.

Last, the generic "Left behind" roster was only downloaded directly so that sign-out had something to clear. I move it ahead of sign-out and open it in ListForge. That both fetches it and exercises the failure message: I wait until the host has shown a second message and assert its text. The sign-out check still finds a synced file to drop, because the ListForge open downloads it, so the direct download call can go.